On big screens, when a user opens the app with a specific match (for example from a notification or link), MainActivity hands over to TvActivity but forwards only the screen and link extras. The match the user asked for is dropped, so the TV experience cannot open it and the user lands somewhere generic. The match id should be carried through to TvActivity, and TvActivity should have what it needs to look up that match, so that TV users reach the same match that phone users would.

Today TvActivity gets a single injected dependency, baseUrlHolder. Its members injector holds one provider, and the Hilt singleton component calls injectBaseUrlHolder. MainActivity's big-screen branch builds an intent for TvActivity with the "screen" and "link" extras when they are present, then finishes. Nothing about a match reaches TvActivity, and TvActivity has no way to fetch match data, so the match context is lost.

I plan to forward the match id as a "match_id" extra, read through readMatchIdExtra on the incoming intent. TvActivity also gets a MatchForAppApi field injected the same way baseUrlHolder is. The members injector takes a second provider in its constructor and in create, and gets an injectMatchForAppApi helper. The component's injectTvActivity2 calls it from provideMatchForAppApiProvider. Field injection fits better than having TvActivity build the API itself, because it follows the existing baseUrlHolder pattern and reuses the singleton binding. I still need to check that a MatchForAppApi binding and a non-private field on TvActivity actually exist.

One edge case is that the match id extra is put unconditionally, unlike screen and link. So TvActivity has to treat a missing or default value as "no match" and fall back to its normal start. The injector field order should stay consistent, with baseUrlHolder first. A test should show that a big-screen launch with a match id delivers that id to TvActivity, that a launch without one still opens the default screen, and that matchForAppApi is non-null after injection.